The Bluetooth control class, like the BLE command classes around it, has piled up dead and repeated statements. There are getter calls whose results are thrown away, a null check followed by the same assignment done without it, a log line printed twice, raw-typed iteration that needs a cast, and a service-UUID guard that sits just after an earlier early return. This noise makes the connection, send and service-discovery paths harder to read and review. I want these spots tidied so the code says only what it does, with connection, sending, notification and GATT binding behaving exactly as before.

Several statements in this class have no effect. The disconnect path checks whether `mGattCharacteristicRead` is non-null and, if so, sets it to null, and the next line sets it to null anyway. The `ACTION_DATA_AVAILABLE` branch reads the `EXTRA_DATA` string once and drops the value, then reads it again for `onMessage`. In `displayGattServices`, `service.getType()` and `characteristic.getDescriptors()` are called and their results ignored. The bind message for the notify characteristic is logged twice in a row. `notifyUpdate` walks `_listen` with a raw `Iterator` and casts each element to `Handler`. None of this breaks anything, but every extra line looks as though it might matter, which slows down anyone reading the connection code.

The one item that needs care is the `UUID_SERVICE == null` return in both send methods. Each one sits right after a block that calls `displayGattServices(...getSupportedGattServices())` and returns false. `UUID_SERVICE` is assigned in the same branch that assigns `mGattCharacteristicWrite` and `mGattCharacteristicCtrl`, so the earlier guard probably already covers the case where no service is bound. Before I drop the second check I still need to confirm two things. The first is that the earlier condition really tests the write characteristic, or something that implies `UUID_SERVICE` is set. The second is that nothing else clears `UUID_SERVICE` on its own while the characteristics stay set. If either turns out to be false, the check stays.

For the rest, the fix is simply to delete the dead statement. The alternatives are worse. I could keep the discarded getters and comment on them, but that treats them as meaningful when they are plain Android accessors with no side effects. Collapsing the null-check-then-assign into the plain assignment keeps the three reset lines consistent. Typing the iterator as `Iterator<Handler>` lets the compiler check the element type and removes the cast. It assumes `_listen` is declared as a collection of `Handler`, which I should confirm. If it is raw, the generic iterator only gives an unchecked warning and is not a real fix.

The same kind of cleanup applies to the sibling command classes. They have discarded `UtilsField.curdev()` calls, a `rsp.clear()` on a freshly made node, unused `hex2char` results, unused locals, and a `stopdelay` value that is assigned and then overwritten. In one class, a six-character default password is built as a longer string and then trimmed. I'll fold those in so that the family of BLE classes reads consistently, keeping the values they produce identical.

Testing should pin down behaviour rather than lines. I want a test that `notifyUpdate` still delivers a message with `arg1` and `arg2` set to every registered handler. I want one that a data-available broadcast with null extra data still returns early, and that a non-null payload reaches `onMessage` exactly once. Another should check that disconnect leaves read, write and notify characteristics null. The last should check that a send attempted before services are bound still returns false and triggers service discovery.